The remote-config debug screen works, but its code is hard to read because the local names describe nothing. The parameter resolver is called `configUtil`, the map entry in the loop is `next`, and the two text views for each row are `textView1` and `textView2`. A reader has to trace each one to learn what it holds. This screen and a few others in the app should use names that say what each thing is: the resolver, the entry, the key label and the value label. The screen's behaviour must not change.

The activity builds its list in two passes. First it takes the union of keys from the activated cache and the defaults cache of `remoteConfigManager.parameterResolver`. For each key it builds a `RemoteConfigValue`: source 2 when an activated string exists, in which case it also calls `onValueRead` with the activated container; source 1 when only a default exists; and an empty string with source 0 otherwise. Then it walks the map. For each entry it adds a row with a key label, which has a fixed 40dp height and the pressed-color background, and a value label that starts hidden. Tapping the row shows or hides the value.

Nothing here is broken in a way this task covers. The trouble is that the names hide intent. `configUtil` holds a `ParameterResolver`, not a utility. `next` is named after the iterator call rather than what it returns. `textView1` and `textView2` say nothing about which label is the key and which is the value. This matters most in the click listener, where `textView2` is captured and toggled with no hint that it is the value text. The same kind of naming shows up in a few sibling classes. The file-picker adapter uses `mSd1` and `mSdName` for a path and a display label. The web view test uses `youtubeUrl` for a Pinterest address. The download-delete callback uses `newTask` for the list of beans kept. The gallery uses `shown` for a flag that is true when the bars are translated off screen. That last one is the worst, because its name says the opposite of its meaning.

I'm going to rename the locals in place: `resolver`, `entry`, `keyView` and `valueView`. I considered pulling the row construction into a helper, or switching the loop to an enhanced for over `entrySet()`. Either would tidy the code further, but both change its structure. Reviewing both in one step would mean checking behaviour and naming at once. A rename only keeps the review trivial: every statement stays in the same order with the same calls and arguments. I also won't touch the existing comments. They describe the row order, the raw pixel padding of 20, and the fact that the value text comes from `remoteConfigManager.getString` rather than from the merged map, and all of that is still true after the rename. Whether any of those points should change is a separate question for later.

There are a few edge cases for the rename. `valueView` is declared `final` and captured by the anonymous `OnClickListener`, so it has to stay final. The listener's own parameter is named `view`, and a separate `View view` divider is declared in the loop. Neither clashes with the new names, but I'll check that `keyView` and `valueView` don't shadow anything else in scope. In the gallery the condition stays `getTranslationY() != 0`. Only the name becomes `hidden`, which now agrees with the comment about the bars being off screen. In `MoreMenuClickListener`, renaming the constructor parameter to `adapter` means the assignment has to become `this.adapter = adapter`, or the parameter would be assigned to itself.

Nothing outside these methods has to change. All the renamed names are locals or parameters, and Java parameter names are not part of the call signature, so callers are unaffected. I'll still build the project to catch any reference I missed, especially in the mixed-indentation block of the file-picker adapter.

There is no logic to test, so the goal of any check is that behaviour is identical. With activated keys, default-only keys and missing keys present, the screen should show one row per key from the union. Each row should start collapsed, and tapping it should toggle the value text. `onValueRead` should fire once per key with an activated value. The gallery should still slide both bars in when they are translated away and out otherwise.